The image-loading factory that lets Glide load API `File` models refers to its types by unclear short names such as `g_2`, `n_2`, `o_2` and `r_2`. Its doc comment does too. These should be the real Glide type names, so maintainers can see what the factory builds and what it depends on, without changing behaviour.

Today `FileLoaderFactory` implements `o_2<File, InputStream>`. Its `a()` teardown does nothing. Its `c(r_2)` returns a `FileModelLoader` wrapped around whatever `multiFactory.d(g_2::class.java, InputStream::class.java)` yields. Reading it, you can only guess that `g_2` is the URL model and that `o_2`, `n_2` and `r_2` are the factory, loader and multi-factory types. The comment repeats the same opaque name. I'll point the imports at `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, and update the signatures and the comment to match.

I'm leaving the member names `a()`, `c()` and `d()` alone. Renaming them would change what is overridden and called, not just how the types read. I still need to confirm they match the members these library types actually declare. The constructor argument must agree with `FileModelLoader`, which now takes `ModelLoader<GlideUrl, InputStream>` and extends `BaseGlideUrlLoader<File>`, so the two files have to move together. Runtime behaviour should not change. A test should check that the factory builds a `FileModelLoader` that delegates to the GlideUrl-to-InputStream loader it fetched, and a clean compile covers the type wiring.